On the detection settings screen, the "AI recommend service" and "AI fill reference photo" switches follow only the server's work-base header flags. That ignores the per-entry AI rollout switches we use to gate AI features, so users whose rollout entry is closed still see these options on, and the stored preference still turns the behaviour on. Each of these two switches should count as on only when both the header flag and its rollout entry are open. Separately, the header request should stop delivering results once the screen is gone.

Right now the success callback of the getWorkBaseHeader request takes headerBean.aiTouch, onlyBrand, similarityPhoneEnabled and aiPaddingPhotoUseBrandEnabled exactly as they arrive. It writes each one into SpHelper under a key built from getLoginEnterpriseCodeAreaCodeMobile plus a suffix, then calls syncAiSwitchStates with the same four values. The header is the only source for these states. Nothing checks AiRateHelper, which is how other AI entries get gated. So an enterprise can have aiTouch or similarityPhoneEnabled set on the server while the matching AI entry is closed for it, and the feature still turns on.

My fix is to compute two local booleans before anything is saved. aiTouch becomes the header flag ANDed with AiRateHelper.getInstance().isOpen("AI_Entry_CheckSetting_ServiceAiTouch"). similarityPhoneEnabled becomes the header flag ANDed with isOpen("AI_Entry_CheckSetting_PaddingPhoto"). I use those values for both the SP writes and the syncAiSwitchStates call. Gating only the UI would leave stale true values in SP, and whatever reads those keys later would still act on them. Gating only at the read site would mean touching every consumer, so I gate at the one place that writes.

onlyBrand and aiPaddingPhotoUseBrandEnabled stay as the header gives them, because the requested change covers only the two rollout entries. There is a possible dependency: onlyBrand probably only matters when aiTouch is on, and aiPaddingPhotoUseBrandEnabled when similarityPhoneEnabled is on. syncAiSwitchStates, or whatever disables those sub-switches, still needs a look to confirm it copes when the parent is forced off while the child stays true. The key strings also need to match what AiRateHelper expects. If its config has not loaded yet, isOpen probably returns false, so the switch stays off. That is the conservative result.

I also add compose(bindToLife()) before the scheduler transformer, so the callback does not run SP writes and UI updates after the activity is destroyed.

A test should cover four cases: header true with the entry open stores and shows true; header true with the entry closed stores and shows false; header false stays false whatever the entry says; and onlyBrand and aiPaddingPhotoUseBrandEnabled pass through unchanged in every case.